The plugin's Robolectric test covers almost nothing. It only checks that initRalderel attaches an SDK WebView that loads the visitor page, and it leaves the call unanswered because the page's READY never arrives. Nothing checks that init resolves, fails on an error or an unreachable server, or reuses the client. Joining a conversation by PIN, screen capture, bridge replies and error handling are untested too. I want tests that drive the plugin against a scripted collaboration page and check each of these end to end, so regressions in the plugin or SDK glue show up.

While doing this, the unreachable-server fallback should actually report its error.

Today the test class has one case. It posts initRalderel through WebLayer with a 500 ms timeout, idles the main looper, and walks the decor view for a WebView other than the bridge's. It then asserts that the first URL that WebView loaded is the visitor-mobile address with the api key and lang=es. The reply is never checked because, as the comment says, READY never comes under Robolectric. So the test proves the client gets built and nothing more. Every promise the plugin makes to JavaScript goes unchecked: initialized true or false, connected true or false, and isRalderelInitialized.

The CollaborationPage test double can now answer the SDK's WebView the way the real page does. I can attach one at a base URL with a valid key in setup and give each test a fresh WebLayer. The page exposes its captured webView, so I no longer need to search the view tree. The old setup installed FakeAndroidKeyStore for the SDK's EncryptedSharedPreferences. I still need to confirm that attaching the page, or something else, covers that; otherwise the tests will fail in setup.

The cases follow the plugin's contract. Init resolves true on READY, and a second init keeps the same WebView. isRalderelInitialized goes from false to true. An unknown key yields the page's AUTHENTICATION error, and a host with no device API times out into SERVER_UNREACHABLE. connectToPin resolves false for a bad PIN without capturing, and true for a PIN an agent opened, with an ACTIVE layer and tiles following. The tiles cover the decor exactly, each JPEG matches its tile size, and a red band added to the activity shows up red in the right place and not below it. The bridge rejects a callResponse nobody waits for and events for unknown modules, but acknowledges layersChanged. An Error of type EXECUTION keeps the client, while any other type tears it down so the next init builds a new WebView. Co-browsing starts only for an ACTIVATING MOBILE_COBROWSING layer that is myLayer; other layers must never produce a switchToLayer.

The unreachable case needs its timing pinned down. I post the call, expect no reply within 300 ms, advance the main looper by 30 s, and then expect false. Writing this exposes a real bug. The fallback script in WebViewController calls UnbluCoreModule.sendEvent with module "UnbluCoreModule", a name that is unclear here. The SDK's interface is RalderelCoreModule, so the SERVER_UNREACHABLE event can never reach it. I'll correct both the object and the module name.

WebLayer needs post and reply as separate steps so a test can post, advance time, and then collect the reply; call becomes their composition. Callback ids also become static. Each test builds a new WebLayer, and a late reply meant for an earlier test's app must not match a fresh call that reuses id "1". In CollaborationPage, the delayed device API check must fire only if the same page load is still current. Otherwise a check from a previous load could inject an error into a later, healthy one, for example after the client is recreated in the error-event test. A load counter compared at fire time handles that. It replaces setting deviceApi inside the callback.

For rejected bridge calls, the futures should fail with PageError as the cause, and replies must finish within a bounded wait so a hang shows up as a failure. Each layer variant in the co-browsing case gets its own conversation and a custom joinConversation answer that emits exactly that layer.